The screens that pass line data to one another (the recommended-line list, line detail, line map and the main map) each type their intent extra keys by hand as string literals, such as "intent_line_detail_info" and "intent_is_join_lines". A misspelled key in any one place fails without an error. The receiver gets null or its default, so the wrong mode or an empty screen appears. Every sender and receiver should use one shared definition of each key. The screens should behave exactly as they do today.

Today every key is a literal, repeated wherever it is used. LineListActivity reads "line_list_info" and writes "intent_line_detail", "intent_line_detail_info", "intent_show_map_start_or_end" and "intent_is_join_lines". MainActivity, LineDetailIfoActivity and LineMapActivity repeat the same strings, and add "intent_main_top_type" and "intent_address_hint". The receivers are forgiving. LineDetailIfoActivity falls back to 1 (join mode). LineMapActivity falls back to SHOW_MAP_START and 1. MainActivity falls back to FROM_TOP_TYPE_SHOWADDRESSINPUT. The serializable reads just return null, and then LineListActivity sets no adapter and LineMapActivity shows its "DDdLine is null" toast. A mismatched key therefore looks like a normal path and not like a bug, which is why I want each key spelled once.

One option the code suggests is to put the keys on the receiving activity, the way MainActivity already holds FROM_TOP_TYPE_SHOWADDRESSINPUT. That fits poorly here. The line-info key is read by both LineDetailIfoActivity and LineMapActivity, so there is no single owner. Hosting the keys on one activity would also make every other screen depend on it. Instead I'll use a shared holder, Constant in the global package, with one field per key: INTENT_DATA_KEY_LINELISTINFO, INTENT_LINE_DATAIL_TYPE, INTENT_LINE_DATAIL_INFO, INTENT_SHOW_MAP_START_OR_END, INTENT_IS_JOIN_LINES, INTENT_MAIN_TOP_TYEP and INTENT_ADDRESS_HINT. The field names are odd in places, but every caller only needs to agree on the same identifier. I'm leaving the mode values themselves (1 and 2 for join/quit and start/end) as literals, because they are a separate concern.

The main risk is a half-done switch. If a sender uses a constant whose value differs from the literal a receiver still reads, the mismatch stays silent. So every reader and writer has to move together. That covers the four activities named above, and probably the address-input screen that receives "intent_address_hint", which still needs a look. Keeping each constant's value equal to the old literal keeps the change harmless even if some reader is missed.

A test should pin down each pair. LineListActivity's item click should open the detail screen in mode 1 with the chosen line. Its start and end taps should open the map with 1 or 2 and join mode 1. MainActivity should hand recommends to the list, and a successful join from the detail screen should return MainActivity top type 2.